The marker drawing code in DirectionMarker stores the screen position of the geolocation in a local named `p2`. The name says nothing, so the later translate call is hard to follow. The local should get a name that says it is the ground point for the location. This is a readability cleanup only, with no change in behaviour.

In the DirectionMarker draw path, the code converts `location` to a screen point with `camera.worldToGround(loc)` and keeps the result in `p2`. Much further down, after the size and angle work, it resets the shared `world` matrix and translates by `p2.x`, `p2.y`. Someone reading that translate call has to scroll back to learn what `p2` is. Naming it `groundPoint` matches the method that produces it and makes the translate line read on its own. The same kind of opaque placeholder names, `p1` and `p2` parameters, are being renamed elsewhere in this cleanup, for example in a drag callback and a composable's row scope.

I keep it a pure rename. I don't inline the call or restructure the matrix setup, so the order of reset, translate, scale and rotate stays as it is. Both uses of the local have to change together. A test is probably not needed beyond confirming that the code still compiles and the marker renders at the same position as before.